The phone test harness can only start the game and reach the main menu. There is no way for tests to walk the menu into Settings, Help, About, Load or the exit prompt, and back again. Those screens, and the sound toggle in particular, are therefore untested.

Right now toMainMenu always calls start() and waits for the PLAY SOUND prompt to be answered. A test class that reaches the menu in a @Before hook would restart the midlet before every test, even when the previous test already left the game sitting in state 2. So I short-circuit: if canvas exists and gameState is 2, I return it as is. A test that does not return to the menu still gets a fresh start. Tests also need to pick a menu item. Pressing 8 while the menu item is still bobbing probably gets ignored or lost. So the helper waits until menuBobActive is false before each press of 56, and once more before SELECT. It loops until mainMenuItem matches the target.

The menu wraps after item 6. Going downward with 8 always works, so I don't add logic for moving upward. I also add a general waitForState with a generous timeout, because screens change asynchronously. Tests should check that each screen (settings 5, help 6, about 7, load 15, exit 16) is reached and that BACK or NO leads to state 2 again. They should also cover that sound on/off starts or stops introSound, and that the menu wraps from 6 to 1.